Deleting an account doesn't work. Once the fresh token arrives, this callback sends another token fetch instead of asking the backend to delete the account. Failures also go through a different error-to-status conversion and callback type than the other auth callbacks use. The flow should delete the account with the fresh access token and report errors the same way as the rest of auth.internal.

Today TokenCallback.onSuccess casts the result to TokenResponse and takes its access token. It wraps the token in a TokenRequest and calls fetchToken on the repository, passing a ChainedCallback built from this callback twice. So the chain only ever fetches a token again and never reaches the delete operation. onError turns the possibly null error string into a Status through StatusConverter and hands it to Completer.setStatus. SignInStatusCallback, ReauthCallbackAdapter and SignInCallbackAdapter are all moving to ApiCallback and ErrorMapper, so this class must match. That way AuthClient can hand the same callback to every step, and errors map to statuses in one place.

I'll keep the chaining through ChainedCallback(this, this) so that a failure of the delete call still lands in onError. It still needs a look how ChainedCallback finishes on success. A non-TokenResponse result still throws ClassCastException, and a null error still goes straight to the mapper. Whoever constructs TokenCallback must now pass an ApiCallback. A test should check that a success calls deleteAccount with a request carrying the access token, and that an error reaches onStatus with the mapped status.